Some helper names used by the photo editor are misleading. The center-crop scaling helper has a misspelled name, and the filter factory is named after one sketch effect even though it builds any filter by index. Callers should use clear, accurate names so the code reads correctly.

EditActivity calls two helpers whose names don't match what they do. ScalingUtilities.createCenterScropBitmap scales the source so it covers the requested width and height, then crops the centre, so it really is a center-crop and "Scrop" is just a typo. GPUImageFilterTools.setSuMiao takes a context and an index and returns a GPUImageFilter chosen from the registered filter list. Yet the name says "set" and names one specific effect. In the filter branch, the activity passes p-1 to pick any filter, so the name hides what is actually going on. I'm renaming these to createCenterCropBitmap and createFilter. Behaviour stays the same.

Keeping deprecated aliases would leave the bad names around, so I'll rename them outright. That means every call site has to be updated. The two calls in EditActivity are the ones I know about, and other callers across the project still need a search. Nothing in the logic changes, so a compile plus a quick check that filter selection and pendant scaling behave as before should be enough.